Several names in the main activity and nearby classes are misspelled or say nothing, which makes the code harder to read and search. The clearest case is the user data field for the position query count, which carries a stray capital letter. There are also throwaway names like bmp0 and v0 for the ad bitmap and the page being replaced. These names should be clear and spelled correctly, with no change in behavior.

In MainActivity, the user-info parsing stores the "positin_query_count" value in mData.mPositionQueryCOunt. That field is declared in UserData, and MainLayout also writes it in parseMonthInfo and reads it when it sets btnPosition. Renaming the field means updating the declaration and every use in the same pass, or the build breaks. The JSON key "positin_query_count" is misspelled too, but it is a wire name the server sends, so it must stay as it is. Only the Java identifier changes. The other names are local. bmp0 becomes adBmp because it holds the decoded ads image. v0 becomes oldView, which matches the comment that the old child is read before addView and removed at the end.

While I'm at it, I'll fix the same kind of noise nearby. In MainLayout, ret1 and json1 become pointRet and pointJson. In HeadWidget, bg becomes mask. In SettingUserLayout and Notify, the single request variable named items or res becomes item, and the misspelled messageNotificatioManager field is corrected. None of these touch control flow, string keys or request parameters. The field rename changes the serialized form of UserData, since it implements Serializable. If instances are ever written out and read back across versions, that needs a look. There is nothing new for a test to pin down beyond what exists now. A compile plus a check that the position count still reaches btnPosition should be enough.